The configuration binding classes for the carto config (CartoConf, Layer, ScaleSettings, Lists, CartoConfBinding) are written against unclear single-letter types and methods such as e.a.a.h.b_2, N, M and n. Nobody can tell what they do. They should use the JiBX runtime's named unmarshalling API so the parsing logic is readable and maintainable, with no change in behavior.

Right now CartoConf takes an e.a.a.h.b_2 context and throws e.a.a.f_2. It brackets each read with context.N(this) and context.M(), and reads the srs attribute through n(null, "srs"). readLayers builds a Vector via Lists and assigns layers only after the whole list has been read. From how they are used, these calls plainly match JiBX's UnmarshallingContext: pushObject, popObject and attributeText. The binding classes would be far easier to follow if they named those types directly instead of the unclear aliases.

The plan is a one-for-one mapping in every binding class at once. Since CartoConfBinding casts to the context type and hands it to CartoConf, which passes it on to Lists, and Layer and ScaleSettings take the same type, all of them have to switch together or the signatures won't line up. I'll keep the order of operations exactly as it is: srs before layers, and layers assigned after the list completes. I'll also keep the push/pop bracketing. A test should unmarshal a sample config and check that srs, the layers, the optional range defaults and the extents come out the same as before.